The dashboard screen's setup code looks up each of its four horizontal game lists (category, trending, top popular, recommended) into a local variable, copies each local into a matching field, and then configures the layout managers through the locals. Every list therefore has two names in the same method, which makes the setup harder to read and easy to get wrong when one list is edited later. The search and category screens have the same pattern for their query text box. The screens should hold one reference per view and use it throughout, with no change in behaviour.

Right now the setup method declares four local RecyclerView variables: rvCategory, rvTrendingGames, rvTopPopularGame and rvRecommendedGames. It fills them with findViewById, assigns them to the fields categoryRecycler, trendingRecycler, topPopularRecycler and recommendedRecycler, and then sets a horizontal LinearLayoutManager on each local. The locals and fields point to the same objects, so the code works. The only purpose of the locals is to put an extra name in the way. Other lists in the same method, such as rvRecent and rvFavoriteGame, already go straight into fields, so the four game lists are the odd ones out.

I'll assign findViewById results directly to the four fields and make the later setLayoutManager calls through those fields. I drop the locals rather than keep them and remove the fields, because the fields are probably read elsewhere in the activity, for example where adapters are attached after data loads. Keeping the fields is the option that doesn't change any other code. Order matters in one small way: each field must be assigned before its setLayoutManager call. That is already true, since the lookups stay at the top of the block and the layout-manager calls come after the click listeners. The layout managers keep the same arguments: the application context, horizontal orientation and not reversed.

SearchActivity and CatActivity get the same treatment for queryEditText. Their local EditText goes away, and the editor-action listener, plus the text watcher in CatActivity, are attached via the field. Once the locals are gone, an EditText import may be unused in those files, and a RecyclerView import may be unused here. That still needs a look. There is no new logic to unit-test. A smoke check is enough: the dashboard still lays out all four lists horizontally, and the search boxes still respond to typing and the editor action.